The folder drag layer currently gets the helper that paints the translucent white drag-handle backdrop from the animation-specs utility class. A background modifier has nothing to do with animation. The call should come from the class that owns shared modifier defaults, so the code is easier to find and maintain, and the handle should look exactly the same as it does now.

In FolderDragLayer, the drag-handle box passes its modifier to ComposeUtilsKt.ContentNode after wrapping it with AnimationSpecs.background. The background is the white contentColor copied at 0.45 alpha with Shapes.RECTANGLE. The color math and the endGroup(true) that closes the handle box are correct. The only problem is where the background helper is looked up. The same cleanup is under way elsewhere: in another file the box measure policy moves to BoxLayouts and clickableWithSource moves to ClickModifiers, so helpers are being grouped by purpose. I plan to call Defaults.background with the same arguments, in the same order, instead of adding a wrapper or keeping a forwarding alias in AnimationSpecs.

I still need to confirm that Defaults.background has the same parameter order (modifier, color, shape) and the same behavior. Otherwise the handle could change without anyone noticing. Other callers of AnimationSpecs.background probably exist and may need the same update. A test should check that the handle still draws at 45% white on a rectangle.